The add-answer row listener launches AddAnswerActivity through a project-local launcher helper and a static context accessor on QuestionAdapter. Sibling listeners are moving to the standard AndroidX way of starting activities. This one should match them, so the codebase uses one consistent way to launch screens.

Right now AddAnswerClickListener.onClick builds an Intent for AddAnswerActivity and puts the whole Question in as the "question" extra. The context comes from QuestionAdapter.getContext(owner), and the activity is started with compat.content.ContextLauncher.startActivity. The other click listeners, such as the product suggestion, catalogue and review listeners, are switching to androidx.core.content.ContextCompat.startActivity. They read the adapter's context field directly instead of going through a static getter. I'll follow that here: import ContextCompat, use owner.context for both the Intent and the start call, and keep passing null options.

Behaviour should stay the same. The extra key and payload don't change, and there are still no launch options. I probably need to check that owner.context is reachable from this class, and that nothing else still depends on QuestionAdapter.getContext or ContextLauncher before either is dropped. A test should tap the row and assert that the started intent targets AddAnswerActivity and carries the same Question under "question".